The HTTP status codes "200" and "401" are hardcoded as string literals in several network controllers and in the shared HttpClient. Each controller should refer to one shared definition of these codes, so the success and logged-out checks cannot drift apart and are easy to find and change.

Right now QueryUserController compares result.code to the literal "200" and calls listener.onSuccess. It compares the code to "401" and then calls LoginManager.getInstance().logout(true). HttpClient uses the same literals, and the SMS contact controllers use "200". If the backend changes a code, or someone mistypes one, the controllers quietly disagree. I am moving both values into NoticeConstant as NET_OK and NET_OVER and importing that class wherever the comparisons are made. I am not adding a helper like isOk(code) or putting this in BaseResponse, because the checks differ per controller. HttpClient returns early on 401, and the SMS controllers also need baseResponse.success.

Behavior has to stay the same. TextUtils.equals is still null-safe, so a null code matches neither branch. Both constants must hold exactly "200" and "401". Other controllers that still use these literals probably need the same edit. A test should confirm that "200" reaches onSuccess, that "401" triggers logout, and that a null code does neither.